The translations request (GET_TRANSLATIONS) does not ask for plain "application/json". Its comment says the vendor "+json" suffix is only added to non-empty content types, yet it passes the non-empty "application/json", so it probably ends up as "application/json+json". The comment and the behaviour disagree. The request should go out with plain "application/json", the same as TEST. The two enterprise-prefix constructors also call their endpoint argument "apiPath", which invites mix-ups. They should name it for what it is.

Right now GET_TRANSLATIONS passes "application/json" as its content type, and its own comment says no "+json" suffix is added. That same comment also says the suffix is added only to non-empty types, and "application/json" is not empty. So the request most likely carries a doubled "application/json+json". I still need to check the code that builds the header to be sure. TEST already gets plain "application/json" by passing an empty content type. The fix that fits the existing convention is to give GET_TRANSLATIONS "" as well. I'd rather not special-case "application/json" in the suffix logic, because that would create a second way to say the same thing. The endpoint keeps its "messages?tags=PHONE,ANDROID" query string, and it stays a GET that requires authentication. The comment shrinks to note the query string and the parallel with TEST.

Separately, the two constructors that take a read timeout name their second argument apiPath, then hand it to the full constructor as the endpoint after PATH_ENTERPRISE. The old Javadoc needed "despite its name" to explain this. Renaming the parameter to endPoint, matching the (path, endPoint, ...) constructor, lets that comment just say the endpoint goes after the "enterprise" prefix. Nothing calls these parameters by name, so no caller changes.

A test should pin down that the header produced for GET_TRANSLATIONS is exactly "application/json", the same as for TEST. It should also check that a vendor type such as GET_ENROLLMENT_STATUS still gets its suffix. The test also needs to confirm that the full URL keeps the query string unchanged.